Selector 0 of SingletonFactory builds the app's typography from the fifteen shared text styles, but it constructs an opaquely named class, er9, instead of the Material 3 Typography type. Anyone reading or maintaining this factory cannot tell what selector 0 produces, and callers that expect a Material 3 Typography should be able to rely on it. The value it returns should plainly be a Material 3 Typography built from the same styles.

Right now case 0 of the switch on selector returns an er9 built from thirty arguments. Per the existing comment, these are the fifteen TextStyles entries, a through o, listed twice in the same order, starting at d and ending at l. The name er9 says nothing. The argument shape matches what the Material 3 Typography constructor takes, so I'm treating er9 as that class under an unclear name. I'll import androidx.compose.material3.Typography and construct it directly, keeping the thirty arguments in exactly the same order. Reordering them would quietly swap display, headline, title, body and label styles. I'm not touching the other selectors: case 1 still returns Unit.INSTANCE.

Other spots probably still refer to er9, either where the value from selector 0 is cast or read, or in other factories. Those need a look so the types line up, and if er9 no longer has any users it can be removed. I'm not sure whether the Typography in the dependency used here accepts all thirty positional parameters in this order, so I need to check that against its signature before relying on it. A test should invoke the factory with selector 0, assert that the result is a Typography, and check a few slots against TextStyles. For example, the first parameter should be TextStyles.d and the sixteenth should be TextStyles.d again.